The base class for login pages driven by a server action is named BaseFragment2, which says nothing about its role and reads like a leftover copy. Give it a name that says what it is, and update every page that extends it, so readers can tell what subclasses inherit.

PreSetPwdFragment, the set-password prompt page, extends the raw BaseFragment2 and imports it from app.login.fragment. BaseFragment2 is a generic abstract class over a BasePresenter that extends LoginBaseFragment. Its javadoc says it is a login page driven by a server action, and it exposes getAction() from the messenger. The "2" suffix hides all of that. I rename the class to ActionBaseFragment in the same package rather than adding a subclass or alias. Keeping both names would only add confusion, and it is a pure rename with no change in behaviour.

Every subclass has to follow. PreCertificationFragment keeps its IdentityVerifyContract type argument, and PreSetPwdFragment keeps extending the raw type, so nothing changes about generics. I still need to search the project for any other extender, import, or reflective or string reference to the old name. No new test is needed. A clean compile and the existing page tests passing are the check.